In RegistDetailActivity, the date-picker code names the timestamp it reads from the clicked view's tag `first_certificate`. The method is used for whichever date field was tapped, so the name misleads readers. It should get a neutral name, with the date-picker behaviour left exactly as it is.

The method reads a long from the clicked view's tag. If that value is non-zero, it multiplies it by 1000 and formats the result three times with SimpleDateFormat to get year, month and day strings. It then parses those into ints to seed the dialog. The local variable is called `first_certificate`. That ties it to one particular field, but the value comes from whatever view was passed in, so the name implies a narrower use than the code has. I'm renaming it to `selectedTime`, which describes what it holds.

This is a pure rename inside one method. The cast from the tag, the check against 0, the scaling by 1000 and the three format calls all stay identical. Behaviour cannot change, including the zero-tag path and a null tag, which would still fail the unboxing cast exactly as it does now. It's worth a quick search that no later code in the same method still refers to the old name, since the compiler would catch that anyway. No new test is needed. Existing date-picker behaviour for a tagged timestamp and for a zero tag should simply remain the same.